When a balance top-up is paid with WeChat, the payment screen never reacts to the WeChat success broadcast, so the user is not taken to the charge success screen. Once WeChat reports success, the app should open the success page so the user sees the top-up confirmed.

The only change here is a new test in WalletTest, so the production behaviour may already exist or may change elsewhere. The test builds a BalanceChargePaymentActivity with an order number from OrdersTest.order("1009"), sends a local broadcast with the action "WX_PAY_SUCCESS", settles the Shop, and expects the next started activity to be BalanceChargeSuccessActivity. That means the activity has to register for this action through LocalBroadcastManager, and handling has to go through whatever Shop.settle() drains. Otherwise the start would not be observable in the test. I still need to look at how the activity registers its receivers and whether the action string matches what the WeChat callback sends.

The test should pin down the outcome that matters: a WeChat success leads to the success screen, checked by class name. It sits next to the existing back-press test that expects MyOrderActivity. Together they cover both ways out of the payment screen.